When the layout has to shrink several boxes below their current sizes, the boxes are handled in the wrong order. Boxes with a large minimum but plenty of room to give are treated as if they will hit their floor early. Boxes with a small minimum but little room above it are handled too late. The result is an uneven or wrong distribution of the shrink.

The wanted outcome is that boxes which run out of shrinkable room first are dealt with first. The pixels they cannot give up should then spread correctly over the rest.

Right now ShrinkInfo.compareTo orders entries by m_iMinimumSize alone, largest first. Arrays.sort uses that order before the average shrink per element is computed. The comment there already states the intent: boxes that hit their floor early go first, and what they can't give up is spread over the remaining boxes. But whether a box hits its floor early depends on how far its current size sits above its minimum, not on the minimum itself. A box at 500 with a minimum of 200 can give up far more than a box at 60 with a minimum of 50. Ordering by minimum gets this backwards whenever current sizes differ.

So I'll compare the slack, m_iCurSize minus m_iMinimumSize, smallest first. The existing return values and tie handling stay as they are. The comment above the sort call needs the same update. A test should give boxes whose slack order differs from their minimum order and check that each final size respects its minimum and that the total shrink comes out right. It should also cover equal slack, and zero slack where a box is already at its floor.